Calling removeIf or retainAll on a TrackedItemList drops items without going through the list's usual per-item removal path, so whatever a subclass does when an item is removed probably never happens for bulk removals. Both should remove items the same way a single removal does.

Right now both removeIf and retainAll walk the list with iterator() and call it.remove() on each item to drop. That remove is probably ArrayList's own iterator logic, which deletes the element directly and skips removeAt, the index-based removal that I expect subclasses of this abstract list to rely on for their tracking. Since both methods are final, subclasses cannot fix this themselves. I could override iterator() to route removals, but that touches every caller of the iterator; switching these two loops to an index walk that calls removeAt(i) is narrower and keeps the logic visible here.

The index loop must advance only when the item is kept, because after removeAt(i) the next element slides into slot i. The bound re-reads size() every pass, so the shrinking list is handled, and an empty list simply skips the loop. The return flags stay as they are. A test should use a subclass that records removeAt calls, then check adjacent matching items are all removed, kept items stay in order, each removal hits removeAt once, and both methods return false when nothing changes.